Due-date offsets for payment terms are written as raw millisecond literals, such as 259200000L for 3 days, and they are repeated across the estimate and invoice screens. This is hard to read and easy to mistype. Each term length should be defined once, under a readable name, and used everywhere.

In AddEstimateFragment's reset path, issueDate is set to Date().time and dueDate to Date().time + 259200000L. A nearby comment explains that this is 3 days, matching days_3 and selectedTerms = 1. The invoice fragment and the issue-date handler repeat the same number, and they also spell out 7, 14 and 30 days as separate literals, some with underscores and trailing comments. I plan to add named day-length constants in the package root, next to SDF, and import them in every place that uses one. A local value in each class would leave the duplication in place.

The values must stay exactly the same: 3, 7, 14 and 30 days in milliseconds. The 30-day value exceeds Int range, so these have to be Long constants. In this fragment only the 3-day one is needed. The existing comment that cites 259200000 can stay, because it still describes the value correctly. A test should assert that each constant equals its days times 86,400,000. It should also check that loadDefaults gives dueDate minus issueDate as the 3-day value.